Several test classes each build customer 1's or customer 2's settlement card in the fake backend in their own way, and the copies have drifted. They set different fields, hardcode an account or mobile number, and find the card by list position. We want one shared way to get or seed a customer's default settlement card, so every test sees the same complete card and locates it reliably.

Right now MerchantAccountActivityTest has its own private settlementCard() helper. It scans "bankCards" for a card of customer 1 that is type 1 and isDefault 1. If there is none, it adds a full Beijing ICBC card with a hardcoded bankMobile of 13800000001. FragUserQualificationTest builds a thinner card by hand that has no accountType and no bank region fields. CertificationSteps.cardBound takes an account, writes a minimal card with a fixed bankCardId, and sets examineState. Other tests then pick cards or certification records with get(0) or get(1). That only works if the list order happens to line up.

I want the lookup and the "add when missing" logic in CertificationSteps, keyed by customer id. A lookup that returns null lets a test assert on what the app wrote, like MerchantAuthTest checking customer 2's card after binding, without also seeding one. The get-or-add variant is for tests that just need a card to exist. It takes bankMobile from the customer's mobile in the store instead of a fixed number, so it stays right for customer 2. Because it returns an existing card when there is one, any seeded data wins. Tests can still change the returned object, as FragUserQualificationTest does for isPublicAcc. cardBound stops taking an account, so its callers need updating, and record(customerId) takes the place of positional certification lookups. This test then just calls the shared helper. It should still show the card's account and open the card change when modify is tapped.